When an idea image fails to download, whether through the download button or the set-wallpaper button, the screen still says "Image downloaded successfully." It then shows whatever half-written file is left and offers Delete as if the copy were good. Switching to another image while a download is running can also save the file under the wrong name. Failures should say "Error downloading image. Please try again.", leave no partial copy behind and keep the Download button. The banner and its delayed checks should also stop when the screen closes, so nothing runs after it is gone.

Both download tasks, ImageDownloadTask and WallpaperDownloadTask, wrap the whole copy in a catch that only logs the message and falls through to return null. onPostExecute ignores its argument. So after a dead connection the image task still toasts success, points mainImage at the path, makes imageLayout visible and swaps the buttons. The wallpaper task goes on to setWallpaperAfterDownload. Any bytes already written through the FileOutputStream stay on disk as a truncated file.

The fix I want uses the result channel AsyncTask already has. The catch returns e.toString(), so a non-null result means failure. Before returning, it deletes the target file under the app folder so no partial copy survives. Each onPostExecute still dismisses dialog 0 first, so the progress dialog never lingers. On an error it shows "Error downloading image. Please try again." and returns before touching the layout, the buttons or the wallpaper. I prefer this to a separate success flag on the activity, because the result travels with the task that produced it.

The wrong-name problem comes from both tasks reading the activity's fileName field inside doInBackground and again in onPostExecute. Pressing next or previous while a download runs reassigns fileName, so the output path or the displayed path can shift mid-flight. The existing comment already warns that fileName must be set before the task starts. The simplest fix is a final name field on each task, initialised from fileName when the task object is created. The output stream, the cleanup delete and the displayed path all use it. The media-scanner broadcast near the end of the update method still builds its file from the fileName field. I am also narrowing it on API 19+ from the whole app folder to just the saved or deleted file, since ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file. Below 19 the MEDIA_MOUNTED broadcast stays.

On teardown there are three gaps. First, onCreate assigns adView but never bannerAdView, so the lifecycle forwarding in onDestroy, which only acts when bannerAdView is set, never reaches the banner. Assigning bannerAdView = adView fixes that. Second, scheduleDelayedRefresh creates a fresh Handler per call, so pending DelayedRefreshRunnable posts cannot be cancelled and can fire after the activity is destroyed. One activity-owned adHandler, cleared with removeCallbacksAndMessages(null) at the start of onDestroy, fixes this. Third, the adapter stores a LayoutInflater in a static field on every bind, which keeps a context alive past the screen. Calling setInflater(null) in onDestroy releases it, and I will update the adapter comment to match.

IdeasActivity has the same handler pattern, so it gets the same adHandler, the bannerView assignment and the cleanup. Its offline check also stacks a new dialog every 2 seconds, which should become one dialog at a time. That file needs its own look.

For tests, I want a failure case that routes the default ProxySelector to an unreachable local port. It should click both bdownload and bsetwall and, for each, wait for a toast with the exact error text. It then checks that the progress dialog is no longer showing, that the idea02.png copy does not exist and that the Download button is still visible. Afterwards no system wallpaper bitmap may be set. The existing success test should wait on imageLayout becoming visible rather than on the delete button, since a rebind may show Delete before the download has actually ended. It should then assert that the delete button is visible.